When a user leaves the attendance reports screen before the report request has finished, the request keeps running. When it finishes, its callback still acts on an activity that has already been destroyed. On failure, the error is shown against that dead screen. The in-flight request should stop when the screen goes away, and leaving the screen should not produce an error message.

In onCreate, AttendanceReportsActivity builds today's date string and enqueues getAttendanceReport(onDate) straight from HttpManager without keeping the Call. So nothing can stop it later. onResponse fills the RecyclerView, and onFailure calls Utils.showCallServiceError with AttendanceReportsActivity.this, both possibly after the activity has finished. I'll store the Call in a field, reportCall, and cancel it in a new onDestroy before calling super. A null check covers the case where onDestroy runs without the call ever having been created.

Retrofit reports a cancelled call through onFailure, not through silence. So onFailure must check call.isCanceled() and return early, or cancelling would itself show the error dialog. I prefer cancelling to checking isFinishing() inside the callbacks, because it also stops the network work. The onResponse path needs no change, since a cancelled call doesn't reach it. A test should finish the activity while the request is pending and confirm that no error is shown and the call reports as cancelled. A real network failure should still show the error.